The activities cast every view they look up by id: text views, image views, buttons, grid views, layouts, progress bars, and custom views like the crop image view. This happens in LoginActivity's gender selectors and its GPS prompt dialog, as well as in other screens and dialogs. With the current Android compile target, findViewById is generic, so these casts are redundant. They add lint noise and make the lookups harder to read. The lookups should read cleanly without changing any behaviour.

In LoginActivity, the four gender views tv_men, tv_wumen, men_img and wumen_img are looked up by hand and cast to TextView or ImageView before this activity is registered as their click listener. The GPS prompt dialog built on dialog_sh casts tv_yue_content, tv_yue_title, edit and submmit the same way. Activity.findViewById and Dialog.findViewById now infer their return type from the assignment target, so each cast only restates the field's declared type. Lint probably flags every one of them as redundant.

My fix is to drop the casts and let inference do the work, not to move these views onto @Bind. The comment says these four have no @Bind, and bringing ButterKnife into the dialog would change how and when the views are resolved. Because the fields keep their declared types, a wrong id or a mismatched layout type still fails at runtime, just as it does today. The same cleanup applies to InterviewActivity, AddImpressionActivity, GuideActivity, FlashActivity, the two picture-check activities and CropPictureActivity. The lookup on the inflated mView and the plain Activity subclasses both infer the same way. Nothing behavioural changes, so a test only needs to confirm that the project compiles and that the login screen still reacts to taps on the gender views and shows the GPS dialog text.